In TreeManager, where the sibling query filters on a null parent, the code builds a Criterion in a temporary local before adding it. That temporary, and the import it needs, add nothing. I want it tidied to match the other branch, with query behaviour unchanged.

When the entity has no parent, TreeManager creates a Criterion from Restrictions.isNull("parent"), stores it in a local named aNull, and adds that to the criteria. The else branch already passes Restrictions.eq("parent", parent) straight to criteria.add. The temporary is used only once, and it is the only reason org.hibernate.criterion.Criterion is imported. I'll check the rest of the file to confirm that before dropping the import. I am inlining the expression instead of keeping the local and giving it a better name, because inlining makes both branches read the same way.

The same kind of cleanup applies to DateRange.toString, where a local holding buf.toString() is returned immediately. Nothing changes at runtime, so there are no edge cases. Existing tests of sibling queries, for both the root case and the child case, should still pass without changes.